Turning on the heart-rate sensor in Settings gives no way to choose which Bluetooth strap to use. On a phone without ANT, the Bluetooth LE heart-rate monitor only gets a device if code sets it directly. When the user switches on heart rate and the phone has paired devices, they should be able to pick the strap from that list. Cancelling should leave the sensor off and its toggle unset. The chosen strap should connect and feed a recording. It should also be remembered, so the next start reconnects the same strap. This journey needs an end-to-end test.

Today, when the heart-rate toggle in Settings is switched on, `connectSensor(id, connect)` fetches the sensor from `HwSensorController.getSensor`. It sets `SensorDataManager` as its feedback listener and asks the controller to connect. For `BtleSensorHeartRate` nothing ever tells it which device to talk to. The existing test hides this gap. It calls `BtleSensorHeartRate.HeartRateMonitor.getInstance().setDevice(strap)` by hand, resets `SensorDataManager`, and forces `isRecordingWorkout` to true. It also bumps the local id and connects the sensor directly. So it proves the service path and the stats, but not that a user can get there.

The need is a device choice at the moment the toggle goes on. I'll make it only for the Bluetooth heart-rate sensor, and only when the adapter reports bonded devices. A list of the paired devices' names lets the user pick. Silently taking the first bonded device is the obvious shortcut, but it would attach to a headset or watch as easily as a strap. The saved setting matters too. `HwSensorController.deserializeSensor` probably restores the strap from `connectedHwSensors`, so whatever the user picks must end up in that stored form. That needs a look when I wire the choice through.

Cancel is the awkward edge. The toggle has already flipped by the time `onToggle` fires, so cancelling must turn it back off. That is why `connectSensor` needs the row itself, captured through a one-element holder, since the listener is built before the row exists. With no bonded devices, or a sensor that isn't `BtleSensorHeartRate`, the list is empty. That case should probably keep the old direct path. Pairing belongs to the system settings, not here.

The test moves from driving the sensor to driving the screens, so it will extend `ScreenTestCase`. It will rely on `logIn`, `launchDashboard`, `next`, `clickRow` and `await`. I still need to check that `ScreenTestCase` provides all of these, or add what is missing. Setup stays minimal: bound real services and no ANT. The manual `SensorDataManager` reset and recording flags go, because starting a workout from `RecordSetup` should set them up for real. The strap gets a name, "Chest strap", and is the adapter's only bonded device.

The test should pin down several things. The first cancel leaves `HwSensorController.getActiveSensorsIds()` empty. The chooser's first item reads "Chest strap", and picking it connects the `BtleSensorHeartRate` as `SENSOR_CONNECTED`. After Dashboard → RecordSetup → RecordWorkout, `connectedHwSensors` becomes "1|00:11:22:AA:BB:CC". The feeds of 72 and 80 must then show in `intHeartRate` and in `tvHeartRate` on the recording screen. The test keeps the existing checks: average 76, minimum 72, chest location, and at least two time-series rows. It ends with the disconnect.

Timing needs care. The stored sensor list is written shortly after recording starts, and time-series rows land off the main thread. Both are waited for with `await` rather than asserted at once. The hand-rolled sleep loop goes away. The change also changes the test's name, so it describes the strap chosen in Settings feeding the recording until it is disconnected.